The controller that exposes navigation device status no longer compiles against the current APIs of its collaborators. The device validity check, the notification server's running flag and its notifications-enabled stream are now exposed as functions rather than properties. Please bring the controller in line so the module builds again. While there, make its Bluetooth-state and device-list accessors read as properties, like its other accessors, without changing what they return.

Today the controller reads `device.isValid`, `t.isValid`, `notificationServerManager.isRunning` and `notificationServerManager.notificationsEnabled` as properties. The types behind these probably now declare them as functions: `isValid()`, `isRunning()` and `getNotificationsEnabled()`. The other files moving in step show the same shift. `bluetoothManager.isBluetoothEnabled` becomes a call, `storage.devicesLight` becomes `getDevicesLight()`, and `NavigationDevice` builder setters become property assignments. So I only need call sites that compile. Semantics stay the same: the CONNECTED/DISCONNECTED mapping still requires valid, paired and connected, and the completeDevices log still fires only for valid devices.

I'm also turning `getBTState()` and `getDevices()` into the read-only properties `bTState` and `devices`. That matches the style of `status`, `notificationsEnabled` and `isNotificationServerRunning` in the same class. `devices` still delegates to `storage.getDevicesLight()`, and `bTState` still delegates to `bluetoothManager.bluetoothState()` on each access. Callers from Java probably keep working, because the generated getters are still named `getBTState()` and `getDevices()`. Kotlin callers that use the call syntax still need a look and an update. A test should pin down that `status` emits CONNECTED only when all three conditions hold. It should also check that `devices` reflects the storage's light device list and that `notificationsEnabled` passes the server's stream through unchanged.